When the display list comes back empty, the page change listener in the UBND display controller fails trying to read the first entry. When the background loading task fails, the user gets no feedback and the loading dialog stays open. Both cases should fail gracefully with a visible error.

The ListChangeListener's onChanged checks that the change is non-null and then immediately calls c.getList().get(0). If the Displays list is empty, that read throws an index exception before the data checks ever run. I add an isEmpty guard on the list before get(0). It sits inside the existing short-circuit condition, so an empty list simply skips the page setup the same way null or empty data already does. I don't try to handle the empty case in a separate branch, because the existing behaviour for "no data" is already to do nothing.

In the task failure handler, the code only prints the stack trace. The user sees nothing, and a progress dialog from getDialog() may stay up forever. I show a Toast with the "errorfile" message from displayBundle and hide the dialog if one exists, null-checking getDialog() because it probably isn't always created. I still need to confirm that the errorfile key exists in the bundle. Tests should cover two things: an empty list change must not throw, and a failed task must hide the dialog.